The search screen still reaches into the application-wide playlist manager to play a song when a result is tapped. That dependency is being retired across the app, so the search screen should stop relying on it and still compile and run once it is gone.

Right now `SearchFragment` builds a `SongViewHolder.SongItemListener` whose `onItemClick` calls `QuadaTorApplication.getPlaylistManager().play(song)`. That call is the only reason this class imports `QuadaTorApplication`. Since the playlist manager access on the application class is being taken apart in other files, this call site would break the build or tie the fragment to something that no longer exists. The smallest step is to empty `onItemClick` and drop the unused import. I leave the listener, its other callbacks and the rest of the fragment as they are.

I considered routing the click through some other playback entry point right away. I don't yet know which path the rest of the refactor settles on, and I don't want to guess at an API here. The catch is that tapping a search result will start nothing until playback is wired back in, so that gap still needs a look. A test should confirm that the search screen loads and lists songs, and that tapping a song item does not crash. Another check should search for any remaining `QuadaTorApplication` references in the same package.